WeChatBinder loads its share thumbnail with a bare numeric resource ID instead of naming the drawable. If the resource table is regenerated, that number can point at the wrong image or at nothing, which breaks the WeChat bind and new-feature shares. It should reference the company logo drawable by name.

Right now both showBindShare and showNewFeatureShare call BitmapFactory.decodeResource with the integer 2131165573. The class has no import of the app's R class. That literal only matches the intended image for one particular build of the resource table. When drawables are added or removed, the ID shifts. decodeResource then returns a different bitmap, or fails for an unknown ID, and the WeChat card silently shows the wrong thumbnail.

I'll import com.brivetro.teacher.R and use R.drawable.company_logo in both methods. That way the compiler resolves the reference and complains if the drawable goes missing. Keeping a named constant for the magic number would still tie it to a single build, so that doesn't fix anything. The same cleanup is being applied in CanvasFrame, both screen-record services and Activity_knowledgeMasterNum. Numeric color IDs such as 2131034205 remain elsewhere and still need a look. A test should check that the decoded bitmap is non-null and matches company_logo.